The payment-or-lease status response refers to a lease scheme details type that it does not properly define, so the model cannot be decoded as intended. It also needs an easy way to build a placeholder with just a title and a "Just a Few Seconds.." message while the real status loads.

The response class already has a nullable leaseSchemeDetails field with a null default, but the LeaseSchemeDetails type it names probably does not resolve to a serializable class. That blocks compilation and decoding of the whole response. Sibling lease and reward models are getting the same fix, with their referenced types nested inside the owning class, so I follow that pattern. The nested type gets extra buy amount and volume as Float, plus plan id, tenure, interest, provider and early withdrawal as strings. Every field is nullable with a null default, so partial payloads still decode.

For the loading state I add a secondary constructor that takes only a title and delegates to the primary with a fixed description, "Just a Few Seconds..". I need to confirm that description is a primary parameter. Since the primary has all-default parameters, a single-argument call probably resolves to the new constructor. A test should pin down that this placeholder keeps the fixed text and leaves the other fields null. A second test should check that a JSON body missing scheme keys decodes with nulls.